The quote data parsed from websocket push frames is stored in fields named only by letters (fieldB, fieldK, fieldG, fieldL and so on). Nobody reading the parser or the screens that use the data can tell which field is the price, the update time, the change value, the turnover rate or the ROE. This matters more because several fields come from different keys depending on the market type. The fields should have names that say what each value is. The parser should fill them exactly as it does today, with the same keys per market and no change in behaviour.

The parser has two paths that walk a content object keyed by stock code. For each code that has a data object, both paths read keys 3, 30, 31, 32, 36 and 45 into fieldB, fieldK, fieldC, fieldD, fieldF and fieldE. They then call the fillField helpers, which build a StockCode from the same code and pick keys by market type. fieldG takes 54 for types 3 and 5, 62 for type 1 and 61 for type 2. fieldH takes 38, 38 and 59. fieldI takes 39, 39 and 57. fieldJ takes 51, 46 and 58. fieldL and fieldM take 57/58, 65/66 and 64/65. The code works, but the letters carry no meaning. The only way to know what fieldG is, is to trace the consumer. That is error-prone when the same key number means different things across markets.

The data class now names these values directly. Key 3 is stockPrice, 30 is updateTime, 31 and 32 are waveValue and wavePercent, 36 is barginCount and 45 is marketValue. The per-market fields become stockZDFY, stockHSL, marketRate and jingRate, and the L/M pair becomes roe and roa. I keep the spellings the class uses, even where a name such as barginCount reads oddly, so that everything agrees. The parser has to assign to those names in both parse paths and in every helper branch.

I could leave the fields alone and add comments next to each key instead. Comments drift, though, and every consumer would still read fieldG. Another option is named constants for the numeric keys. That does not help here because the keys differ per market, so a single constant per meaning does not exist. Naming the destination fields puts the meaning where readers use it. I leave the numeric keys and the helper method names as they are, so this stays a pure rename with no change in behaviour.

The comments need care too. The Chinese comments in the L/M helper say "L字段" and "M字段". They should name roe and roa, or they will point to fields that no longer exist. The doc comment notes that type 2 reads key 65 into M while type 1 reads key 65 into L. It should be rewritten in terms of roa and roe, because that cross-market overlap is exactly the trap the rename is meant to make visible. The empty-string behaviour does not change. optString returns "" for a missing key, and the class doc says an empty string means the frame did not carry the field. A market type outside 1, 2, 3 and 5 still leaves the market-dependent fields null, as it does today.

Every reader of the old letter fields has to switch to the new names. Probably PortfolioStockData.copyHangqingData is the main one, and it still needs a look. The compiler will flag any missed reference, since the old names stop existing. The risk is a consumer that maps letters to display slots wrongly. When I update each call site, I should check that it reads the field whose meaning matches the slot, and not just swap names mechanically.

A test should feed a frame for one code of each market type, 1, 2, 3 and 5, with distinct values under every key involved. It should then check that each named field holds the value from the expected key. It should pin down that type 2's roa and type 1's roe both come from key 65, and that type 1's jingRate comes from 46 while type 3's comes from 51. It should also check that a missing key yields an empty string, not null, and that both parse paths give identical results.